The Application subclass that draws the incoming-call overlay keeps the inflated caller-info layout in a field called `view1`. The name says nothing about what the view is, and this field is touched across several methods: setup, creating the overlay, removing it, and rebuilding it with labels. Anyone reading or changing the overlay code has to trace back to the inflate call to learn that `view1` is the `show_caller_info` layout. Please give the field a descriptive name that says it holds the caller-info view. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class holds several overlay-related fields: `rlayout`, `wmanager`, `wm_params`, and a private `View` named `view1`. Inside the setup block, when `view1` is null, it inflates `R.layout.show_caller_info` into `view1` and looks up every child it needs through `view1.findViewById`: the contact name, number and location text views, the loading-status text, and the three LinearLayout wrappers. Later, `createLayout` resets `view1` along with the other fields and then adds it to `rlayout`. The removal method checks it against null and removes it from `rlayout`, then nulls it. A third method in a try block resets it the same way, fills `ll_labels_wrapper`, and adds it to `rlayout` again.

The only problem is the name. `view1` looks like a placeholder, and it implies there might be a `view2` somewhere, which there isn't among these fields. The other fields already have reasonably descriptive names (`txt_contact_name`, `ll_labels_wrapper`), so `view1` is the odd one out. Since it is what gets attached to the window, it is the field a reader most needs to understand.

I'll call it `caller_info_view`. That matches the layout resource `show_caller_info` it is inflated from, and it follows the lowercase-with-underscores style the neighbouring fields use, so it fits the file better than a camelCase name would. I considered also renaming `rlayout` or `wmanager`, but they are already understandable and renaming them would widen the change with no clear gain. I'll keep this to one field.

The field is private, so other classes cannot depend on the name and nothing outside this file should need to change. I still want to search the whole file, including regions I'm not editing directly, so that no `view1` reference is left behind. A missed one would fail to compile, so the compiler will confirm the rename is complete. Comments or Javadoc that mention `view1` by name should probably be updated too, if any exist. Every null check, assignment, `addView` and `removeView` call keeps its exact meaning and order. In particular, the removal path still calls `rlayout.removeView` on the caller-info view before `removeAllViews`, and still nulls the field afterward.

One existing quirk needs a note here because the rename makes it more visible, even though I'm not changing it. `createLayout` sets `caller_info_view` and the other fields to null before the setup code probably runs again. That looks like a deliberate way to force a fresh inflate each time. I'm leaving that flow exactly as it is, since this change is purely about naming.

For testing, there is no new logic to check, so a successful build is the main confirmation. A manual pass on a device would still be worthwhile. Show the overlay on an incoming call and check that the name, number and location fill in, that the loading wrapper and labels appear as before, and that dismissing the overlay removes it from the window without errors. Any automated overlay test that already exists should pass unchanged.